The shared test driver's login gives up too soon. It decides a code was sent as soon as any "sendRegCode" request is in the backend's log, so a second login in the same test reads the wrong phone's code or none at all. It also expects the unbind question at a fixed moment. Tests that log in as a second person, or that switch back to an earlier one, each carry their own copy of the login steps. The driver should handle these cases itself, so tests can simply log in as any known account.

Right now `login` clicks the code button and waits until the backend's request log has any path ending in "sendRegCode". Then it fills the field with `BackendServer.sentCode(phone)`. That log is never cleared between logins in one test. The wait therefore passes at once on a second login, and the code may not be there yet. `loginToMain` has a further problem: it requires `tapInDialog("确定")` to succeed within 5000 ms and throws "no unbind question" if it does not. Yet the question only appears when the account last logged in on another device. After that it steps through `next(6000)` up to four times.

The fix is to wait on `sentCode(phone)` for this specific phone. After that I add a public `loginAs(phone)` for accounts the backend already knows. It starts from the screen `login` returns and loops for up to 30000 ms. On each pass it goes over every shown dialog and clicks a "确定" inside any that is showing, even if a loading dialog sits in front, then takes `next(500)` whenever a new activity comes up. It stops once it reaches `MainActivity`, and throws otherwise. `loginToMain` then just adds the user and calls it. MemberJobsTest already carries this same loop as a private copy, so this moves it into the driver rather than writing a new version.

With that in place, the private `loginAs` in MemberJobsTest and the hand-written steps in AuthorisationJobsTest's `otherLogsIn` can go. A test should log in as one phone and then as another in the same run, with and without the unbind question, and check that both end on the main screen.